The members injector for the notification customisation screen is written against interfaces whose names are unclear: b.b_2 for the injector and e.a.a_2 for its providers, with single-letter methods a() and b(). The rest of the dependency wiring is moving to the standard Dagger member injector and javax.inject.Provider contracts. This injector has to follow, or it no longer fits its callers and stays hard to read. Its behaviour must not change. It still stores the presenter provider as is, resolves the other three dependencies at injection time, and rejects a null target with the same message.

At present CustomizeNotificationActivity_MembersInjector implements b.b_2<CustomizeNotificationActivity> and keeps four providers typed as e.a.a_2. These are for the presenter, the ThemeWidgetRenderer stored as weatherRepository, the PreferenceStore and the RemoteViewFactory. The constructor asserts that each provider is non-null, but only when assertions are enabled. The static create method wraps the constructor. The injection method, a(instance), throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it hands over presenterProvider itself and resolves the other three through b().

The problem is the contract this class implements, not what it does. The sibling injectors are moving to dagger.MembersInjector with injectMembers and to javax.inject.Provider with get(). These include IntroSecondFragmentInjector, SearchPlaceActivity_MembersInjector and SelectLocationFragmentMembersInjector. CustomizeNotificationPresenterFactory moves to dagger.internal.Factory as well. If this one class keeps the old interfaces, whatever builds the graph has to keep two incompatible shapes side by side. The unclear names also make the code hard to follow. So I switch the implemented interface, the field, constructor and create parameter types, the overridden method name, and the three resolution calls.

I could add thin adapters that bridge the old interfaces to the standard ones, but that keeps the unclear types alive and adds indirection for nothing. The siblings use fully qualified names, so I do the same here and leave the import block as it is. The file keeps the same style as the rest, and no new imports are needed.

The behaviour has to stay exactly as it is. The null check and its message stay. presenterProvider is still assigned by reference and is not resolved, because the presenter is created later. Each of the other three providers is still called once per injection. The asserts keep their current semantics, so with assertions off a null provider is still stored without complaint. I make no other change to the class. Callers need a look. Anything that calls create and passes e.a.a_2 instances, or that calls a(...) on the result, will stop compiling until it moves to javax.inject.Provider and injectMembers. That probably covers the generated component and any hand-written wiring. I also need to check that the Dagger and javax.inject artifacts are already declared as dependencies.

A test should build the injector through create with stub providers. It should check that the result is a dagger.MembersInjector and that injectMembers sets presenterProvider to the very same provider object. It should check that weatherRepository, preferences and remoteViewFactory receive the values returned by get(), with each get() called exactly once. It should also confirm that a null instance throws a NullPointerException carrying the existing message. A test that compiles a component using the injector would catch any caller still tied to the old method names.